Behavior reporting calls in the notification centre screen pass bare string codes such as "604" and "606" to ReportManager. The same happens in the notification list adapter ("605") and the app-activation path ("101"). These magic strings are hard to read and easy to mistype. The calls should refer to named report codes shared across the app, while sending the same values as before.

Right now NotificaitonCentreActivity calls ReportManager.getInstance().addBehavior("604") at the end of onCreate, after initView and initData. It also calls addBehavior("606") in the positive-button handler of the clear-confirmation dialog, just before doClear. Nothing tells a reader what those numbers mean, and the same pattern repeats in NotificationListAdapter's click handler and AppEnv.setActive. I'm switching these call sites to named members of a ReportCode class in the report package, imported next to ReportManager. I'm calling them MENU_NOTIFICATION_CENTRY_ACTIVITY, MENU_NOTIFICATION_CLEAR, MENU_NOTIFICATION_CLICK and USE. Keeping the codes in one place beats local constants in each class, because the codes are shared across screens.

The key requirement is that each constant resolves to the exact string it replaces. The server-side meaning of the reports must not shift. The spelling "CENTRY" is odd, but it is what I'm naming it, so callers have to match it. Grepping for any remaining literal addBehavior calls probably makes sense. A simple test should assert that each ReportCode constant equals its former literal value.